Video swap settings misbehave in three ways. The metadata reader opened to read a video's duration is never freed, so resources leak. When the start point leaves little or no room after it, the clip length is not set to fit the rest of the video. And the chosen start second is always saved as 0.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never releases it, either when setDataSource throws and we return null or after a successful read. I need to call release() in the catch branch before returning, and again right after reading METADATA_KEY_DURATION, since durationStr is a plain string and nothing later needs the retriever. In the "start_seconds" branch of the settings update, the pref videoSwapFaceModelSwapStart is written as a hard-coded 0, even though config.args gets the real value. It should store value.toInt().

The clip length calculation only assigns clipLength when remaining - duration > 1. Otherwise it keeps whatever value it held before, which ignores the start point when the video tail is short. My fix uses max(remaining, 1) in that case and keeps max(1, min(duration, remaining)) for the other case. If the start is at or past the end of the video, remaining is zero or negative, so the max keeps the length at least 1. A test should check the commented case (start 3, duration 5, 12-second video gives 5). It should also check a short tail such as start 8 with duration 5, which gives 4, and a start beyond the video length, which gives 1. Finally, it should check that the saved start pref matches the value passed in.